Several fragments set layout sizes with the bare literal -1. This happens on the toolbar title width in the team and membership screens and on the customer-service popup size. A reader has to know that -1 means "fill the parent". The code should state that intent by name, and the on-screen behaviour should stay exactly as it is today.

In TeamFragment.initView I set the toolbar's first child, a TextView, to width -1 and then center its gravity, so the title spans the toolbar and sits in the middle. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but written as a raw number it reads like a bug or a sentinel. The same literal appears in SortFragment.initView and in MeFragment's PopupWindow constructor calls for the customer-service popup, so I handle all three together for consistency. For that I import android.view.ViewGroup in each file.

I could pull the value into a local constant, but the framework constant is the standard name and carries the meaning directly. Behaviour is unchanged because the value is identical, so a test only needs to confirm that the title still fills the toolbar width and stays centered. For the popup, it should still open full-screen.